In the Gestures settings, any gesture, including a folder's swipe up, can be set to "Open app", but nothing lets me say which app. The stored app is never set from settings, so the gesture has no target and opens nothing. Whenever a gesture is set to open an app, I want to pick the app from the installed apps right there, so the gesture actually launches it.

Right now each home gesture row in the "gestures" section is a plain Choice over GestureAction.entries. Its callback passes the action together with whatever app is already stored, through s.twoFingerSwipeApp.orEmpty() and the like. The matching app setting is never written from the UI, so picking OPEN_APP saves an empty package. I want one small composable that wraps Choice. When the action is OPEN_APP, it shows a "Choose app" row in a SettingsCard, with the chosen app's label as the summary. Tapping the row lists model.launcherApps, and tapping an app calls onSet with the current action and that package, then closes the list. The view model setters already take (GestureAction, String), so they can be passed directly and the five call sites stay one line each.

I am choosing an inline row over a separate dialog because it fits the existing card and row layout. Apps with several launcher activities would appear twice, so I will list them distinctBy packageName. The folder's swipe-up setting probably needs the same treatment. In this test file, the folder test should stop checking the Wifi panel. Instead it picks "Open app" as the sixth matching row, opens "Choose app", taps Chess, and waits for folderSwipeUpApp to be "com.x.chess". It then swipes up on Games and waits for the launch count of com.x.chess/com.x.chess.Main to reach 1, while search stays closed. The Settings import is then unused.